The Kundenkorrekturdaten2Panel code is full of redundant casts. The panel casts itself to its generated superclass to call getFillDataDescription. It casts bezugsgruppeKundenkorrektur and prozess to MsAbstractComboBox or MsComboBox before calling combo-box methods. It casts getKundenkorrekturdatenFrame() to KundenkorrekturdatenFrame. These casts make the group-change handler hard to read, and they pull in imports used only for the casts. The same cleanup is happening in the neighbouring panels. The panel should behave exactly as before, including reloading the process list when the group changes, but read plainly without the needless casts.

When bezugsgruppeKundenkorrektur fires, actionPerformed builds a ParameterHashtable holding the selected group. It asks the frame for new data, then refills prozess with "alleProzesseDerBezugsgruppe" and selects "Prozess". Every step is wrapped in a cast. The field is cast to MsAbstractComboBox for getJComponent, contents and setValue, and to MsComboBox for getValue. The frame accessor is cast to KundenkorrekturdatenFrame. In dummyDataInput, `this` is cast to Kundenkorrekturdaten2PanelGenerated, which is already the superclass, so that cast does nothing. The other casts only make sense if the declared types are wider than needed. That fits the neighbouring generated panels, where the same kind of cast on combo-box and static-field members is being dropped.

I'll remove the casts and call the methods directly. That compiles only if bezugsgruppeKundenkorrektur and prozess are declared in the generated superclass with a type that has getJComponent, getValue, contents and setValue. getKundenkorrekturdatenFrame() must also return a type that has getNewData. I still need to check those declarations. If any of them are declared wider, the compiler will point to the exact spot, and I'll narrow the declaration in the generated class rather than keep the cast. Once the casts are gone, the MsAbstractComboBox and MsComboBox imports are unused in this file and go away too.

Nothing about behaviour should change. The source comparison is still an identity check against the same component. The keys "gruppe", "alleProzesseDerBezugsgruppe" and "Prozess" stay the same, and the contents-then-setValue order is kept so the selected process can be found among the options. A test should select a group and check that prozess gets the frame's list and selection. It should also check that other sources still go to super.actionPerformed, and that dummyDataInput still builds its table from the same fill description.